Our HTTP helper's request functions are named get2 and post2. Every call site in the TMDB list API, the TV service and the play API uses these names. The "2" suffix is unclear and suggests a second, parallel variant, so readers cannot tell which entry point is the intended one. The helper should offer plain get and post as its public request calls, with the same arguments, retry and callback behaviour as now.

Today every network call in this file goes through HttpHelper.get2 with a URL, an optional header map and a callback wrapper: MovieListCallback, ShowListCallback, MoviePageCallback, ShowPageCallback and MediaListCallback. The genre discovery path builds a header map with User-Agent and Host first. None of the callers depend on anything tied to the "2" in the name. They pass the same three arguments the helper expects. So this is a naming problem, not a behaviour problem. I want the helper itself to own plain get and post names, and every caller should switch to them. I don't want a thin get that forwards to get2. That would keep two names alive for one operation and bring the confusion right back.

Renaming means every reference has to move together. That covers this file, PlayApi's getMovieId and server-list call, TvService's loadSeasons and its episode loader, and the HttpHelperTest cases for both get2 and post2. Other callers probably exist in files I haven't opened, and the compiler will catch any I miss. If HttpHelper already has older functions called get or post, their signatures need a look first, to avoid overload clashes or silently picking a different one. The tests should keep checking the same behaviour through the new names. A 500 followed by another 500 should end in one error delivered on the main thread after two requests. A POST hitting a 503 and then a good response should still succeed. A parse error should be reported after a single request with no retry. Custom headers such as X-Test should still reach the server.